Every call to our logging helpers has to pass `this` as the first argument, followed by the message. It is noisy, easy to get wrong, and inconsistent. Inside anonymous objects such as the countdown timers, or inside a coroutine `launch` block, `this` is not the class the developer means, so entries end up tagged with whatever object happens to be in scope. I want `logInfo` and `logError` to take just the message, with callers passing nothing else. The timer and session delegate should log exactly the same text as before, and every caller in the project should compile against the simpler form.

Right now this delegate logs with `logInfo(this, ...)` and `logError(this, ...)` in several places. They cover the end and start of the timer, the time summary it computes, the `Result.Error` branch inside `launch`, and the `onFinish` callbacks of the two countdown timers. The `this` is not the same kind of thing at each of these sites. In the `onFinish` overrides it is the anonymous timer object, and inside `launch` it is the coroutine scope. So whatever the helper takes from its first argument, probably a tag, depends on where the call is nested rather than on what the author meant. The same pattern appears across the project: navbar data sources, the web kit fragment and its web clients, tracking utils, the signing adapters and the authentication and account data sources. Passing the context by hand adds noise and buys us nothing reliable.

I will make the helpers take only the message, so each call site becomes `logInfo("...")` or `logError(...)` with the same text. Keeping the first parameter optional would leave two styles in the codebase and keep the wrong-receiver problem at old call sites, so I would rather change the signature and update every caller in one go. The message strings and their interpolations, for example `executedTime` in seconds and the remaining-time values, stay unchanged. `logError(result.exception.message)` still receives a possibly null message, so the helper needs to keep accepting a nullable string.

The compiler will flag every two-argument call that remains, which makes the sweep mechanical. I still need to look at how the helper now picks its tag. If it relies on an implicit receiver, calls inside `launch` or inside the timer objects may still resolve to the nested receiver. A test should check that a message logged from inside an anonymous object comes out with the expected text, and that a null error message does not throw.